Tests built on the shared test base can only register a user. They have no way to reach a logged-in app state the way the real app does. They also cannot easily check what the app told the user through a toast. Screens that need an account therefore go untested. The base should offer both.

Right now the test base only has `register`. It drives the fake server through `call`, first `app/checkCaptcha` and then `app/regist` with the sent code. Nothing puts the app itself into a logged-in state. I want a helper that registers the user and then logs in through the app's own `RestHttp.httpLogin`. That way the cached login data is written by the production path and not faked with direct `CacheTask` writes. Since the call is asynchronous, the helper should then `waitUntil` `CacheTask.getInstance().isLogin()` holds and return `getUserId()`.

There is a catch. `CacheTask` is a singleton that grabs its `SharedPreferences` once from `App.sAppContext` in its constructor. Robolectric rebuilds the application for each test, so a later test would read a stale preferences object. I'm changing `CacheTask` to look the preferences up on each access. For toasts, a thin wrapper over `ShadowToast.getTextOfLatestToast()` returns the latest text or null. A test should pin down that the user id comes back non-empty after login, and that login state does not leak between tests.